Image type values are passed as bare integers (1, 2, 3, 4, 5, 8, 9) to setImageType across the codebase, including the PSP capture dialog. Readers cannot tell what a value means without looking it up. Every call should name the image category it sets, and the stored values should stay exactly as they are.

In PspCaptureDlg both capture branches call setImageType(3). One branch is m_DeviceType 5, with source 5 and subtype 51. The other is the fallback, with source 4 and subtype 50. The 3 means intraoral, but nothing at the call site says so. Other files do the same for pan, ceph, photo, CBCT, surface scan and binary. That makes a wrong type easy to miss in review. I am replacing each literal with the matching named constant on CImage, here CImage.TYPE_INTRA. I am not adding a local constant, because one shared definition keeps every caller in agreement.

TYPE_INTRA has to equal 3 exactly, or PSP images get stored under the wrong category. The source and subtype literals are a separate job and I am leaving them as they are. Since nothing should change in behaviour, a useful test asserts the constant values: TYPE_PAN 1, TYPE_CEPH 2, TYPE_INTRA 3, TYPE_PHOTO 4, TYPE_CBCT 5, TYPE_SURFACE_SCAN 8, TYPE_BINARY 9. It can also check that a PSP capture still records type 3.